In the shopping cart activity, the local variable holding cached buy-gift goods is named giGiftList. The prefix "gi" is unclear and does not match what the list holds or the comment above it. Rename it so the code reads clearly. Behaviour must not change.

The method fetches cached buy-gift entries with mCacheManager.getCachedBuyGift(mAccountId). It checks the result for null, then builds a map for each ShopGoods with "sptm" from getSpid() and "spsl" from getSelectedCount(). The comment says these entries are added without smlx. The variable name giGiftList does not say any of this, and "gi" is unclear. A reader might take it for a different gift category. Naming it buyGiftList matches both the cache method and the comment, which is why I pick that name over something generic like giftList.

This is a local rename only. The declaration, the null check and the loop source all need updating, and nothing outside the method refers to the variable. I should still check that no other local in this method is already called buyGiftList, to avoid shadowing or a clash. No new test is needed. Existing behaviour around the cart's buy-gift entries should stay the same, and a successful compile confirms the rename is complete.